Code in the query planner is hard to read and maintain because core types and helpers have opaque names. The term type is called `planner.M_2`, its factory `planner.N_2`, and the empty-stats factory `nodes.H_2`. Accessors are named `c()`, `v()` and `b()`. Callers such as the provability check should refer to descriptive names so intent is clear at each use.

Today `ProvabilityChecker` keeps its node as a `planner.M_2`. Its `check` method builds a substitution that maps position zero to a term made from the candidate, using `nodes.H_2.MODULE$.b()` as the empty stats argument. It applies that substitution to the node and asks the solver whether the result holds. Nothing is wrong with the logic. The problem is that `M_2`, `H_2` and `b()` say nothing about what they are. The rename gives them names that read as what they do: `planner.Term` for the term type, and `nodes.TermPairFactory.MODULE$.getEmpty()` for the empty stats. I rename rather than wrap the old types in aliases, so there is one name per concept.

This is a behaviour-preserving rename. The field type, the constructor parameter and the empty-stats call change, and the substitution and the solver call stay as they are. Every user has to move together. `NodeSolver` builds this checker, and `QueryCompiler`, `CtorClassifier`, `ConstraintBuilder` and `IndexRewrite` use the same types. Other callers probably need a look too. Tests should confirm that provability results and the single-candidate shortcut in `NodeSolver` are unchanged.